Several screen tests each repeat the same sign-in sequence: launch the main activity as the launcher would, wait for the sign-in screen, type Dana's email and password, and press Sign in. When the sign-in flow or the test account changes, every copy has to be edited. The tests should share a single sign-in step.

In RootOverlaysTest, signedIn builds MainActivity through Robolectric using the package's launch intent. It checks that "Forgot your password?" is on screen, types "dana@harbor.example" and "harbor-dana" into the first two text fields, taps "Sign in" and then checks for "14 unread". MessagesTabTest, MyDayTest, CallsTabJobsTest and PictureViewerTest hold near-copies of this, but they differ in small ways. One uses assert instead of check, one uses waitFor, and one clicks through rule.onNode while others click through a local tap helper. Since all of them extend StandInTest, I'll put one protected launchSignedIn(rule) there. It returns the activity controller so that callers needing .get() still have it. It waits for the sign-in screen with framesUntil, because a bare check can run before Compose has drawn the screen.

The helper stops right after the Sign in tap. What happens after sign-in differs by test, so each caller keeps its own check. Here that means signedIn keeps checking for "14 unread". Because the sign-in steps move into the helper, the imports of MainActivity and Robolectric drop out of this file. Every converted test should still pass as it did before.